When a model property is an enum whose name matches an SDT, the generated property loses its "d_" prefix and so collides with the SDT name. It should be named d_dog, typed Domain:Owner_d_dog, and still serialize under its JSON name "dog".

In GenexusGenerator, the loop over model properties calls normalizeNameAndChangeRepeated(var.name, cm.allVars) before defineDomainsInModelProperty runs. It applies that name only after complexType is built, so that idJsonName keeps the original name. Domain definition probably renames an enum property that clashes with an SDT by prefixing it with "d_". The name computed earlier comes from the unprefixed "dog", though, and it is applied later, so it overwrites the prefix. The variable ends up as "dog" again while its domain still reflects the prefixed name.

Rather than teaching the normalizer about the prefix, I compute the new name right after the domain step and still apply it after complexType. The prefix then survives, and the original JSON name is still recorded. The repeat check now runs on the prefixed name, which is the name that will actually exist. Properties with do-not-add-domain are unaffected. The test should check that d_dog in Owner.xml has type Domain:Owner_d_dog and idJsonName "dog".